In the account payment list, when an item shows its balances as a list of lines (the single-ruble balance view is hidden), binding the same row again adds a second copy of every balance line. Re-binding should show each balance only once, so recycled or refreshed rows stay correct.

Right now `ItemAccountPaymentBinding.bind` shows `listBalance` and then, in the branch where `cardBalanceRub.root` is set to GONE, inflates one `BalanceLineLayoutBinding` per entry in `item.productBalanceList` and adds it to `listBalance`. Nothing empties the container first. A recycled holder, or the same item bound again, keeps its old children and gets a new set stacked under them. The existing comment even calls this out.

I'll call `listBalance.removeAllViews()` near the top of bind, right after the `showInstant` calls and before any branching. Clearing only inside the multi-balance branch would leave stale lines whenever a reused row goes down the `cardBalanceRub` path. Clearing once up front also covers the empty-list and other paths. The comment needs rewriting to match. A test should bind the same row twice with N balances and assert that `listBalance` has exactly N children. It should then bind a single-ruble item into that holder and check that no lines are left.